The trial widget model carries a title, text, button label and a length in days. Nothing that builds or uses it fills them with anything real. The account screen passes empty strings and a zero. The model should hold only what its callers actually need, so empty placeholders stop looking like meaningful data.

Today, when the home payload reports trial_available as true, AccountScreen builds a TrialWidgetModel with three empty strings and 0 days. It hands that model, along with a TrialState("trial") and a callback, to TrialWidgetLambda. The fields are declared public and final, but this caller fills them only with empty strings and a zero. The model's callers only pass it on, so the four fields are dead weight that suggest content which does not exist. I'd rather strip the class down to an empty model with the implicit no-argument constructor than keep the fields and feed them real values. Nothing here has such values to give.

The trial_available condition, the state, the false flag and the call(5) callback all stay as they are. Other constructions of TrialWidgetModel elsewhere probably still need updating, and anything reading title, text, button or days still needs a look. A test should check that the trial widget still appears when trial_available is true, with the same callback.